Indicators on the group chart are identified by a tag that JS sends inside the params JSON, but the native side treats that tag as an integer. Tags that JS sends as text cannot be matched reliably, so an update or delete request may not reach the indicator it was meant for. The chart should identify each indicator by exactly the tag string JS sends in data.tag, so that creating, updating and deleting indicators always acts on the right one, whatever the tag looks like. A missing tag should be handled gracefully rather than breaking the request.

Today every indicator branch in GroupChart's event handling has the same shape: read "params" from the entity, and if it is non-empty, ask Utils.getIndicatorTag(params) for an int, then call updateIndicator(params, pt) or deleteIndicator(pt), then redraw() and sendEmptyEvent(). One update branch also calls moveCharts() between the update and the redraw. The tag is the only key that links a JS request to an indicator already on the chart, so its type decides whether requests find their target.

The trouble is that the tag JS puts in data.tag is a string. Squeezing it into an int means either it has to be numeric or information is lost, and two different tags can end up meaning the same indicator, or a valid tag can fail to match anything. The cleanest fix is to stop converting at all: Utils.getIndicatorTag now reads data.tag through the shared JSON reader and returns it as a String, giving "" when the section or key is absent, is null, or the JSON does not parse. GroupChart then just carries that String through to updateIndicator and deleteIndicator.

I considered keeping the int and parsing or hashing the string on the way in, since every call site already expects an int and that would touch less code. Parsing rejects non-numeric tags and treats "01" and "1" as the same; hashing invites collisions. Both keep the mismatch between what JS means and what the native side stores. Passing the string end to end is the only option where the identity JS chooses is the identity the chart uses. The cost is purely mechanical here: each of the many duplicated create/update and delete branches in GroupChart changes its local from int to String, and nothing else in those branches moves; redraw(), sendEmptyEvent() and the moveCharts() call stay where they are.

What else has to change: updateIndicator and deleteIndicator must take a String tag, and whatever collection they search by tag has to be keyed by String too. That code needs a look, because any comparison that was written with == on ints must become equals on strings, otherwise lookups silently fail. Any other caller of getIndicatorTag outside this class will also stop compiling and needs the same treatment, and anything that reports a tag back to JS should probably send the string as-is.

Edge cases: a request whose params lack data.tag now yields "" instead of whatever the old int path produced. deleteIndicator("") should probably do nothing, and updateIndicator with "" is worth checking so it does not create an untagged indicator that can never be deleted. The params.length() > 0 guard still only checks that params is non-empty, not that a tag is present. Malformed JSON also reduces to "", so it takes the same path as a missing tag.

A test should pin down that getIndicatorTag returns data.tag verbatim, including non-numeric values and values like "01" versus "1" that must stay distinct, and returns "" for missing data, missing tag, a null tag, and unparsable JSON. At the chart level, creating an indicator with a text tag and then deleting by that same tag should remove exactly that indicator and leave one with a different tag in place, and an update with a known tag should modify the existing indicator rather than add a second one.